The AdManager field that every component uses to download files, fetch campaigns and popup offers, post impression events and check rewards is named `errorReporter`. That name hides what the object actually does and misleads anyone reading the call sites. The field should be named for its real role as the SDK's REST client. The placements' tracking-URL methods should likewise get a name that says what they return.

Across the SDK, `AdManager.getInstance().errorReporter` is used as the general network client. `AssetDownloader` and `Sdk` call `reportExceptionAsync` on it. `AdvertiseController` calls `postImpressionStarted`, `postImpressionClick`, `postImpressionFinished` and `canReward`. `CampaignPlacement` calls `fetchCampaigns` and `PopupOffer` calls `fetchPopupOffers`, and the tests call `downloadFile` on it too. The controller already calls `RestClient.isNetworkAvailable` statically, so the object is most likely a RestClient, and naming it `restClient` matches that. I am renaming the field rather than splitting reporting off into its own object, because the methods live on a single client and a rename changes no behaviour.

In the same pass, `CampaignPlacement` and `PopupOffer` expose public `onRewardGranted()` methods that return a tracking URL. The name clashes with the controller's `onRewardGranted()` reward callback, so I'm renaming them to `getTrackingUrl`. Each call site has to move to the new names, including those in `SdkTest`. The resume-download test and `errorsAreReported` should still pass unchanged through `restClient`, which confirms the partial file ends up as "abcdef" and that both error reports reach the server. Any other callers of the old names still need a look.